The sports screen's rail lambda (SportsDetailsRailLambda) declares its callbacks with the generic Function0 and Function1 types. The composables and action callbacks it feeds expect the screen's own callback types, s4.a_2 and s4.k_2. Because of this mismatch, the details rail, which holds the favourite toggle, the open-event action, retry and settings, does not line up with its neighbours. Callers need unchecked casts to pass callbacks through. I want every callback in this lambda, and in its sibling restart lambdas, typed the same way as the functions it calls, so the screen type-checks cleanly end to end.

Right now SportsDetailsRailLambda stores two no-argument callbacks (callback, onCardClick) as Function0 and six one-argument callbacks (onSelect, onFilter, onRetry, onSettings, onToggleFavorite, onOpenEvent) as Function1. In invoke it wraps onToggleFavorite and onOpenEvent, together with the current event, in a SportsActionCallback of kind 1 or 2. It remembers those wrappers through the composer and casts each remembered value back to Function0 before using it as favoriteAction or openAction. The constructor takes the same Function0/Function1 parameters in the same order.

The trouble is that the surrounding code has settled on s4.a_2 for no-argument callbacks and s4.k_2 for one-argument ones. SportsActionHandler's default branch now passes an s4.a_2 to showSettingsHeader, and showEventDetails receives s4.k_2 callbacks. So a lambda that still speaks Function0/Function1 sits at a type boundary. The remembered SportsActionCallback is probably an s4.a_2 rather than a Function0, which would make the cast to Function0 wrong at runtime, not just awkward. I haven't confirmed which interface SportsActionCallback implements, so I'll check that before relying on the cast.

I could keep the old field types and adapt at each call site, either with casts or with small wrapper objects. Casts just move the failure to runtime. Wrappers would allocate new objects, and since the remember blocks key on composer.f(toggleFavorite) and composer.f(openEvent), a fresh wrapper on every pass would count as a change and defeat remembering. Changing the declared types keeps the same objects flowing through, so those change checks behave exactly as before. The composer calls stay in place: the W group markers, the non-short-circuit | that evaluates both checks, g0 and p(false). Only the local variable types and the two casts move to s4.k_2 and s4.a_2.

The same retyping has to happen in the sibling lambdas: SportsScreenLambda, SportsFilterLambda and SportsPanelLambda. The constructors of SportsActionHandler and HomeHeaderContent change too, along with the casts in their bodies. New restart lambdas such as the category tabs should use s4.k_2 from the start. Every place that constructs these lambdas still needs a look to make sure it passes s4.a_2/s4.k_2 values. The showSportsList call in SportsFilterLambda has four d0.o_2 modifiers and four s4.k_2 callbacks, so a swapped argument would still compile and deserves a careful read.

A test should compose the details rail with a known event and fire favoriteAction and openAction. It should check that onToggleFavorite and onOpenEvent each receive that event, with no ClassCastException. It should then recompose with the same callbacks and event and confirm the remembered wrappers are reused. Finally it should change the event and confirm new wrappers are built.